The handler that works out the next solar-term text does not build against the widget data model. It calls a title-extraction helper and a non-generic base lambda, and neither fits the code around it. The launch screen also refers to the solar-term and tab callbacks by anonymous class names. I want named handlers that compile and return the term text for the November and December date windows, so the solar-term feature works again.

Today, `NextSolarTermsHandler` extends a bare `Lambda(1)` and, for month 11 (days 7..9 and 21..23) and month 12 (days 6..8 and 21..23), asks `WidgetModel.extractTitle` for text under a decoded key. Everything else falls to an empty string or the handler's other branch. The widget model I'm writing exposes one lookup, which returns the resource map entry for the key, or "" when the map or the key is missing. That lookup has the meaning the handler needs, so I point the four calls at it instead of keeping a separate title helper. The base `Lambda` is probably generic in its return type. I give it `Unit`, matching `CacheSolarTermsHandler`, and leave the month and day ranges and keys as they are. `fetchSolarTerms` can pass null to `invoke`, while the lookup takes a non-null bean, so the null path in `invoke` still needs a look.

The launch screen has to import these handlers, and the new tab handlers, by their real names. A test should pin the lookup at a date inside each window and at a date just outside one, for example November 10 or December 9, which should give "". It should also pin the case where the bean has no entry for the key, which gives "".